In SendOTPActivity, the OTP validation in isValid() reports an empty digit by calling showError through a needless parenthesised self-reference. This is noisy, unidiomatic code that invites lint warnings and confuses readers. The calls should read cleanly and keep the same behaviour.

Right now isValid() checks the six OTP fields, etOtpOne through etOtpSix, one at a time. For the first one whose text is empty it calls (this).showError(R.string.err_empty_otp) and returns false. If none are empty it returns true. Wrapping this in parentheses does nothing. showError is reachable as an inherited or own method of SendOTPActivity, which extends BaseActivity, so a plain unqualified call resolves to the same method. I'm calling showError(R.string.err_empty_otp) directly in all six branches. I'm not merging the checks into a loop or a helper, because this is only meant as a readability cleanup, not a restructuring.

Behaviour stays exactly the same. The same string resource is shown, the same early return happens on the first empty field, and the fields are checked in the same order. Other files are probably getting the same cleanup, so those call sites are worth a look. A test should confirm two things. With any single field blank, isValid() returns false and shows err_empty_otp once. With all six filled, it returns true and shows no error.